Tracking an order whose server reply is successful but has no body, or has no tracking steps, does not show the "not found" message. It probably crashes or shows an empty tracking screen. Any reply without tracking data should show the same not-found state that a failed request shows.

In the tracking dialog, onResponse checks only response.isSuccessful(). Then it reads response.body().getOrders() and shows tv_fllowthis and the step views. A 2xx reply with a null body throws a NullPointerException there. A reply with an empty orders list shows the "follow this" heading and probably no step, or an index error if the later code reads particular elements. That code still needs a look. The else branch already holds the right behaviour: it dismisses pd, hides stateOrderPlaced, stateOrderTransit and the other steps, and shows the not-found text.

I will not copy that hiding logic into a new branch. I will widen the success condition so that a null body or an empty getOrders() falls into the existing else branch, and I will update its comment to say so. This assumes getOrders() itself never returns null. That is worth checking, since a null list would still throw. A test should pin down three cases with mocked replies: a null body and an empty list each show the not-found state with the dialog dismissed, and a non-empty list still shows the steps.